The firm-list adapter still uses names that seem to have been copied from a theme-list adapter. Its fetch method is called GetThemeMessage, the reply string is held in a variable named Transfinite, and each parsed line is an array called ThemeData. Anyone reading or maintaining the firm list is misled into thinking it deals with themes, and "Transfinite" says nothing about what the variable holds. The names should describe firms and the server reply. Loading, parsing and paging must behave exactly as they do today, because this is purely a readability cleanup.

Today the adapter's constructor stores the handler and calls GetThemeMessage. That method sets UplondData to true and starts the fetch. When the reply arrives, the handler's case 100 casts msg.obj into a String named Transfinite and splits it on "\n". Each line is split on "#" into ThemeData. Lines whose first field is "leng7" and which have more than four fields become FirmMessage objects. If a sixth field exists and the first phone is non-empty, the two phones are joined with "；". onBindViewHolder calls GetThemeMessage again when the last row binds, but only if UplondData is false and IfData is true. None of this logic is wrong. The only problem is that the names talk about themes, and Transfinite says nothing about a server reply.

I will rename GetThemeMessage to GetFirmMessage, Transfinite to ReturnData, and ThemeData to FirmData, so every name matches what it holds. I considered a broader cleanup, such as renaming UplondData or pulling the parsing into its own helper. I am leaving that out, because the goal is a behaviour-preserving rename and mixing in restructuring would make it harder to review. The parse conditions, the "leng7" check, the length bounds (>4 and >5), the empty-phone check and the separator all stay exactly as they are.

GetThemeMessage is public, so other classes may call it. Within this file it is called only from the constructor and from onBindViewHolder, and both calls get the new name. I still need to search the project for any outside caller, for example an activity that triggers a refresh, and update it. Otherwise the build will break. The local variables are only used inside the handler, so renaming them cannot reach anything else. I will also rename every use of ThemeData in the parse block, including the Log.d call, so no old reference is left behind.

There is no new behaviour for a test to cover, but an existing or simple test should still confirm that nothing moved. Given the reply "leng7#12#A#B#P1#P2", the adapter should produce one firm with ID 12, name A, linkman B and phone "P1；P2". A line with four or fewer fields, or one not tagged "leng7", should be skipped. A test should also confirm that binding the last row still starts the next fetch under the same UplondData and IfData conditions.